The followed-cinemas screen wires its list loading, cancel-follow request, swipe delete menu and row taps through separate top-level classes with unclear numbered names. Reading the activity tells you nothing about what each one does, and the activity even carries an otherwise pointless showToast override only so one of those outside classes can reach it. I want that behaviour kept with the activity under names that say what each piece does, the extra override gone, and the screen working exactly as before: empty state, swipe-to-unfollow, error toasts, opening cinema details.

Right now UserCinemaActivity builds its callbacks from classes named UserCinemaActivity$1 through UserCinemaActivity$6. loadCinemas passes $1 as the success listener alongside a BaseErrorListener for MY_COLLECTS_URL. cancelAttention shows the "取消关注" dialog and passes $2 (given the cid) and $3 as listener and error listener for MOVIE_COLLECT_SET_URL. The list setup uses $4 as the swipe menu creator, $5 for menu item clicks and $6 for row clicks. Because $3 lives outside the activity, the activity overrides showToast only to call super, with a comment saying it exists for that listener.

The problem is not a runtime bug but one of legibility and coupling: the names are unclear, the logic for one screen is spread across files, and the activity's API is bent to serve them. I'm moving each into a static nested class of UserCinemaActivity with a descriptive name: CinemaListListener, CancelAttentionListener, CancelAttentionErrorListener, DeleteMenuCreator, DeleteMenuClickListener and CinemaClickListener. I keep them static, each holding the activity reference passed in, so the shape of the call sites stays the same and only the type names change. I could turn them into anonymous inner classes or lambdas, but the existing call sites already construct named objects with explicit arguments, and static nested classes keep that pattern while still giving the nested code access to the activity's fields and to inherited protected methods through a UserCinemaActivity reference. That access is what lets me delete the showToast override.

The behaviour must carry over exactly. The list listener parses "cinemaList" into UserCinemas; a null or empty list shows "暂无数据，赶紧去收藏电影院去吧！" through showMessage on the content container, while a non-empty list calls showContent and notifies the adapter. The cancel success handler dismisses the dialog, removes the row at selectedPosition if cinemas is not null, notifies the adapter, and posts AttentionDetailCinema(cid, false) on the default EventBus. The error handler dismisses the dialog, shows "网络异常" when networkResponse is null, otherwise decodes the body with the platform default charset and shows its "msg", falling back to "解析异常" on a JSONException.

The swipe menu has a single item with background rgb(249,63,37), width dpToPx(90) and the ic_delete icon, so index 0 is the only case handled; the click handler sets selectedPosition before calling cancelAttention with that row's id, and returns false so the list closes the menu. Row taps start CinemaDetailActivity with the id under "CID", indexing cinemas by position directly. The ordering between setting selectedPosition and the success handler removing it matters, and the comments should say so, since onEvent probably relies on selectedPosition not being -1 to skip a reload.

The new nested classes need imports for Response, VolleyError, JSONParse, the SwipeMenu types, AdapterView, Color, ColorDrawable, CinemaDetailActivity and the org.json classes. The old numbered classes must be deleted elsewhere so nothing still references them. I also still need to check that the fields and helpers the nested code uses (cinemas, adapter, selectedPosition, dpToPx, showMessage, showContent, dismissDialog, getContentContainer) are reachable from a nested class; they probably are, since the previous package-level classes used them.

Tests should pin the visible behaviour: null and empty responses both show the empty message, a non-empty response shows content; a successful cancel removes exactly the selected row and posts the unfollow event with the right cid; the error path shows the three distinct toasts; the menu has one item at index 0 and returns false; a row tap starts the detail screen with the matching "CID".